The delivery/download state of an EMMessage sits in a field called `c`, which tells readers nothing. The adapter, activity, send-status runnable, callback docs and tests all read it, and the code is hard to follow. The state should be exposed under a name that says what it is.

In the chat message adapter, received messages show a spinner and attach a download callback when `msg.c` is `EMMessage.Status.INPROGRESS`. Sent messages switch on `msg.c` to pick progress and status-icon visibility. The same field is written by `ChatActivity.updateMessageStatus`, set back to `CREATE` there. It is read by `SendStatusRunnable`, which decides on toasts from SUCCESS versus FAIL, and by the activity tests. The `MessageSendCallback` doc comment also refers to it as `c`. The field holds the message status, so I am renaming it to `status` on EMMessage and updating every reader and writer to match.

A getter was an option, but every caller, including the activity that writes the field, uses direct field access. A plain rename keeps that style and changes no behaviour. Other files not in this set probably also touch `c`, and those still need a look. The existing tests only need the rename. They should still pin down SUCCESS after a normal send, FAIL when offline, and SUCCESS after a resend.